The binding class for the volume effect knob layout is named RaltaTixRowBinding3, which says nothing about what it binds. Readers of the data binder mapper can't tell which layout it serves. It should carry a name that matches the volume_star_volume_effect_knob layout, with behaviour unchanged.

Today the mapper's case 7 checks the tag "layout/volume_star_volume_effect_knob_0". On a match it constructs RaltaTixRowBinding3 with the view and binding component. On a mismatch it throws an IllegalArgumentException naming volume_star_volume_effect_knob. The class itself is a Kotlin binding with a private constructor taking a view, a binding component and an array of bindings. Its name looks like a leftover sibling of RaltaTixRowBindingImpl and hides that it is the knob binding. I am renaming the class to VolumeEffectKnobBindingImpl, following the other binding Impl class names already in this file's imports.

The class name changes and its file moves. In the mapper only the import and the one construction site change. The tag check and the error message stay as they are. Any other references to RaltaTixRowBinding3 in the project still need a search. A test should inflate the knob layout through the mapper and check that it returns a VolumeEffectKnobBindingImpl. It should also check that a wrong tag still throws.